The feed page loading lambda is hard to read and maintain because the flow helpers it calls have unclear names (A1l.A00, Fgb.A01, _4F8.A04, _4F8.A05). Nobody reviewing the network fetch branch can tell at a glance which call wraps the load in a per-value side effect and which attach the success and failure hooks. Readers have to dig through helper internals to follow the data path. I want these call sites expressed through helpers whose names state their purpose, with behaviour unchanged: the same single failure emission, the same hooks, and the same ordering.

In the branch that gives up on loading, the lambda returns A1l.A00(FailureResult(Unit)). That is probably a flow emitting that one value. Branch 21 loads from FeedSource.Network, using ORDINAL_3 when request.cacheConfig.refresh is set and ORDINAL_1 otherwise. It passes the result through Fgb.A01 together with `ShoppingHomeFeedRepository$fetchFeedPageFromNetwork$1`. Then it wraps that with _4F8.A05 for kind 24 and _4F8.A04 for kind 25. The comment says kinds 24 and 25 are the success and failure hooks, so A05 is probably the success hook and A04 the failure hook. I plan to route these calls through purpose-named helpers: Flows.just, FlowCallbacks.onEachValue, ResultFlows.doOnSuccess and ResultFlows.doOnFailure.

The new helpers take the callback first and the upstream flow last, which is the reverse of the old argument order. So the nesting reads from the outside in. I have to keep the composition order exactly the same. onEachValue stays innermost, directly around FeedDataSource.load. doOnSuccess with kind 24 wraps it, and doOnFailure with kind 25 is outermost. Swapping the 24 and 25 lambdas, or moving the per-value callback outside the hooks, could change when each side effect fires relative to the others. Both hook lambdas must still capture the same request. The refresh-based ordinal choice moves with the load call unchanged. I could have kept the old helpers and only added comments, but the new names make the code explain itself, and the import list stays the same size.

Elsewhere, the new helpers need to exist with matching semantics. Any other callers of A1l, Fgb and _4F8 probably need a look, so the old imports can be dropped consistently. A test should pin three things. The give-up branch emits exactly one FailureResult(Unit). The network branch forwards every value from the load. The fetchFeedPageFromNetwork callback runs for each value, kind 24 fires only on success results, and kind 25 fires only on failure results. The test should also check that a refresh request uses ORDINAL_3.